BookRemover hands its completion callback to the main thread through its own Handler bound to the main Looper. The project already has a shared utility for running work on the main thread, and this class should use it too. That keeps main-thread dispatch in one place and keeps BookRemover free of direct Looper and Handler plumbing. Listeners must still be called on the main thread, as they are today.

Right now BookRemover builds a Handler on Looper.getMainLooper() as a field. In deliverResult it posts listener.onComplete(success) through that Handler, and only when the listener is non-null. SystemUtils from com.melnerel.books.utils offers executeInMainThread. Routing through it removes the android.os imports and the per-instance Handler, and it ties BookRemover to the same dispatch path as the rest of the code. I am keeping a SystemUtils instance as a field and not calling a static helper, because executeInMainThread probably is an instance method. I still need to check that, and also whether it posts every time or runs inline when the caller is already on the main thread.

That difference matters. deliverResult is likely reached from @WorkerThread code, where both paths behave the same. If anything calls it on the main thread and SystemUtils runs the lambda inline, the callback would fire synchronously and not after the current frame. I'll check the callers. A test should confirm that onComplete arrives on the main thread with the correct success flag, and that a null listener is still skipped without error.